Several account and sign-up screens repeat the same setup: inflate a shared layout, find its main button, set a label and attach a click handler. The copies drift. The children-registration screen never labels its button and shows whatever the layout defaults to. Every screen should build its button the same way, with an explicit label.

Today CadastroFilhosActivity calls setContentView with activity_conta_lista, fills the name field from the "filho" extra, and then attaches a ViewClickDispatcher with id 22 to R.id.botao. It never sets the button's text. NoteActivity, ListOfNoteActivity and CartoesUsuarioActivity share the same layout and repeat the find-button, setText and setOnClickListener steps by hand. SignUpActivity and CadastroActivity do the same on activity_login with R.id.entrar. I will put one static helper on ContaActivity, which already has a similar row-building helper. It takes the Activity, layout, button id, string resource and listener. A shared base class would not work, because these screens extend two different BaseActivity classes.

For CadastroFilhosActivity I pass R.string.conta_voltar, so the button now gets an explicit label. That is a visible change. The helper runs before the extra is read, which is fine because the name field is looked up after the layout is inflated. In CartoesUsuarioActivity the button setup moves ahead of the adapter setup. That order should not matter. Each caller except CadastroFilhosActivity drops its unused Button import. A test should check that each screen's button shows the expected string and dispatches the same click id as before.